The booking screen mishandles lines with a quantity above one. When an unsaved KOT is edited, line amounts come out wrong, and narration or row numbers are not kept per line. Tests need to cover a grouped multi-quantity line before saving.

Today `orderTeaTwiceAndCoffee` taps T1, Beverages, Hot Drinks and Tea twice, and asserts that the adapter holds one grouped line. It then adds Coffee, waits for two lines and always calls `saveKot`. The edit and delete tests need the same Tea×2 plus Coffee list left unsaved, so they can act on it before anything is stored. That list is useful because the Tea line has quantity 2. A mix-up between rate and gross shows up there, where a single Veg Soup line would hide it. I am splitting the helper so that `addTeaTwiceAndCoffee` builds the list and `orderTeaTwiceAndCoffee` calls it and then saves. Existing callers keep the same behaviour, and no test has to repeat the taps.

With that in place, the tests should pin down three cases. First, editing Coffee (row 1) to qty 3 with narration "strong" makes the total 130.0, and tapping Tea again makes row 0 read 3.0 while row 1 keeps 3.0. Second, after adding C01 by product code, the saved pending rows keep their own qty and narration in PendingId order. Third, deleting row 1 leaves Tea with a gross of 40.00 and a total of 40.0.